In the main activity, the field that holds the bottom tab bar's adapter is named `mPagerHelper`, but it holds an `ActivityTabAdapter`. That adapter backs the tab GridView: it gives the tab order, the selected tab, red-point badges and the VIP tab's ad tag. It is not a helper for the view pager. The misleading name makes the tab and pager code harder to follow, because the real pager is a separate field. Please rename the field so it says what it is. Behaviour must not change at all.

Today the activity keeps an `ActivityTabAdapter` in a field called `mPagerHelper`. `initTabBar` creates it, sizes the GridView's columns from its count, and sets it as the GridView's adapter. Other code uses it to get the tab order, to select a tab, to show or hide red points, and to call `notifyDataSetChanged` from the account-info listener and the update listener. The view pager itself is `mViewPager`, and its fragments come from `mFragmentAdapter`. So the name "pager helper" points to the wrong component. Anyone reading `showTab` or `onRestoreInstanceState` sees `mViewPager` and `mPagerHelper` side by side and could fairly assume the second one drives the first.

The fix is a plain rename of the field to `mTabAdapter`. That matches its type and the existing static accessor `tabAdapterOf`, which already calls it a tab adapter. I could instead rename the class or add a wrapper, but the class name is already accurate and other code probably depends on it. Only the field name is wrong, so only the field changes. `mFragmentAdapter` keeps its name because it really is the pager's adapter.

Every use of the field sits in this one class. That covers the declaration, both listener callbacks, `createTabFragments`, the pager-position switch that calls `selectTab`, `getTabPosition`, `initTabBar`, `onTabItemClick`, the `tabAdapterOf` accessor, `showTabRedPoint` and `hideTabRedPoint`, and `onRestoreInstanceState`. The field is private, so code outside the class reaches it only through `tabAdapterOf`. That accessor's name and signature stay as they are, so callers in the same package need no change. It is still worth searching the project for the old name in case something reaches it by reflection or mentions it in comments. I can't rule that out without checking.

I will leave the logic exactly as it is. `getTabPosition` still falls back to the home tab's index when `indexOf` returns -1. `onRestoreInstanceState` still reads the pager's current item and selects the matching tab. `createTabFragments` still loops over the tab order and branches on the VIP flag. The listener comments about the VIP tab's ad tag stay accurate, because the same adapter is notified.

There is one ordering detail to keep. The listeners call `notifyDataSetChanged` on the field, and `createTabFragments` reads the tab order from it. Both rely on `initTabBar` having run first. The rename does not touch when the field is assigned, so that assumption holds just as before. Any existing null-dereference risk stays where it is, and it is out of scope here.

A test has little new to pin down, because the intended behaviour is identical. The useful checks are that the project compiles with no leftover reference to the old name, and that the tab bar still works end to end. Tapping a tab should switch the pager and highlight that tab. Red points should show and hide by tab id. After state restore, the selected tab should match the pager's current page. If there are tests that go through `tabAdapterOf`, they should pass unchanged.